The background service that uploads videos to the user's drive often keeps running after it has nothing left to do. It stays alive when there is no network, when there is nothing to sync, and after a successful upload. If the drive file listing fails, it uploads anyway, working from stale or incomplete data. A second sync can queue videos twice, and its progress count carries over from the previous run and can exceed the total. Any failed file still gets reported as success. The service should stop when idle, skip uploading after a failed listing, and report progress and results accurately.

Right now the service only stops itself in the failure branch of the upload task's onPostExecute. When onStartCommand finds no network, it clears CloudUtils.ServiceSyncVideosUpload and returns START_REDELIVER_INTENT without stopping. When it decides there is nothing to sync, it only logs. On a successful upload it updates the notification and clears the flag, but never calls stopForeground or stopSelf. So every path except failure leaves the service alive. In the two early exits I will call stopSelf(startId) and keep the existing return value. In the "no need to sync" case I only stop when the flag shows no upload is running, so an in-flight sync started by an earlier command is not cut off. The success path gets the same stopForeground(true) and stopSelf() the failure path already has, and I will reword the comment that says only the failure branch stops.

The drive listing task has two problems. Its doInBackground appends to pendingVideos but never clears it, so a later run in the same service instance adds the same videos again. When listing throws, it logs and returns null, and onPostExecute calls processUploadingVideos regardless, as its doc comment admits. I will clear the list at the start of doInBackground, return "failed" from the catch, and in onPostExecute stop the service and clear the flag instead of uploading. I am using a plain string sentinel because the task already returns a String and onPostExecute already receives it. A separate field would add state shared across threads for no benefit.

processUploadingVideos hands the live pendingVideos list to uploadVideos. Since I now clear that list on the listing thread, the uploader must not share it, or a new listing could change it while an upload is iterating. Passing a copy in a new ArrayList fixes that.

Inside the upload loop, an IOException for one file is printed and the loop moves on, but result is still "success". I will track a local uploadFailed flag, set it in that catch, and return "failed" if any file failed, so a partial failure goes down the failure branch and its "Videos sync failed." notification. In the outer catch, Log.e with exception.getMessage() can get a null message, and Android's logger probably rejects that and throws from inside the catch. Wrapping the message in String.valueOf avoids it.

Progress has two problems. progressVID starts at 1 and is incremented after every file, so after the last file the published value is one more than videoPaths.size(). I will cap the published number with Math.min against the list size and leave the counter's meaning alone, because the existing comment relies on "1/3 before the first upload". The counter is also never reset, so a second run starts where the first left off. Resetting it to 1 in onPreExecute fixes that.

Tests should check that a listing exception means no upload task runs, the service stops, and the flag is false. Two consecutive syncs should not duplicate entries in the uploaded list, and progress should restart at 1. One IOException among several files should yield "failed". The published progress must never exceed the file count. A null exception message must not crash. The no-network and nothing-to-sync paths should stop the service. A successful run should leave the foreground and stop as well.